In the reservation chart tab, each service row has a "coach layout chart" button, but tapping it does nothing. Tapping the row's card also does nothing, even though tapping the coach name opens the passenger list. Operators want the button to open a coach-layout reporting screen for that service. That screen should show which seats board at each of the service's boarding stages, with the service number and name in its header. Tapping the card should act like tapping the coach name. Right now operators have no way to see boarding by stage from the chart.

In `MyReservationHubsAdapter`'s bind code, only three views get listeners, all through `MyReservationHubActionListener`: `coachName` with index 0, `btnViewReservationChart` with 2 and `routeStatus` with 4. `cardLayout` and `btnViewCoachLayoutChart` are bound but have no listener, so taps on them are ignored. The companion object already holds `@JvmStatic` handlers such as `onStatusClick`, which resolve the row binding and delegate to `ReservationChartFragment` or start activities from `adapter.fragment`.

I plan to attach `ReservationHubServiceClickListener` to both views, with index 0 for the card and 1 for the button. It passes service, adapter, position and holder to two new static handlers. `onServiceClick` just calls `onPassengersClick`, so the card does the same thing as the coach name and the logic lives in one place. `onServiceDetailsClick` starts `CoachLayoutReportingActivity` with `reservation_id` and `service_name`, built as number plus name. The new activity reads the id with `getLongExtra` and falls back to 0. So I need to confirm that `service.reservationId` is a Long. If it is a String or nullable, the screen would silently query reservation 0.

The activity also reads `origin_id` and `destination_id`, which default to empty strings. I am not passing them. I need to check that the stages call and the seat call both work without them. The position and holder parameters go unused for now. I also still need to check that the listener class is declared elsewhere and maps index 0 and 1 to these handlers. The Robolectric test should find the PM-101 row in the chart tab and click its coach-layout button. It should then check that the next started activity is the reporting screen, that the first stage's seats load, and that each boarding stage lists the seats that board there.